ConvertedFragment, the screen that lists converted images, still relies on its own fragment base class and on separate helpers for finding child views and resolving view models. The rest of the app probably uses one shared set of these instead, so this screen is the odd one out and is likely to break as the older helpers are retired. It should run on the same shared fragment base, view lookup and view-model provider as the other screens. Its behaviour must not change: the same arguments are read, the same views are found and the same list model is used.

Right now ConvertedFragment extends BaseFragment. In onDetach and onResume it sets `called` to true, which probably tells the base lifecycle code that the override ran. In onCreate it reads `arguments` and fetches "param1" and "param2", then throws both away. While creating its view it looks up no_image_found, progress_bar and recent_tiff_rv one at a time through ViewFinder.findChildById. Each later lookup is nested inside the null check of the one before, and `id` holds the last id it tried. When an activity is present it gets ImageListViewModel through ViewModelResolver, built from the activity cast to d1_2.

The goal is to move all of that onto the shared pieces. The fragment base becomes a1.u_2, view lookup becomes q5.a_2.k, and the provider becomes core.ModelProvider. I could keep BaseFragment, ViewFinder and ViewModelResolver as thin wrappers over the shared ones. That would leave two parallel fragment hierarchies, and every fix would have to go into both. Calling the shared classes directly is simpler. The catch is that the shared base uses unclear member names. Its "super was called" flag is `C` and its arguments bundle is `f`. I still need to check that these really mean what `called` and `arguments` meant.

Several edge cases matter. If `C` is not the flag the lifecycle checks, onResume and onDetach could fail at runtime even though the code compiles. Setting `C` directly must work the same way setting `called` did. The arguments bundle can be null when the fragment is made with no arguments, so the existing null check on `f` has to stay. The null-check chain in view creation only works if a_2.k returns null for a missing child instead of throwing, so I'll check that. ModelProvider must scope ImageListViewModel to the activity as before, so the list and the favourite sync keep sharing one instance. The cast to d1_2 stays as it is.

Other screens may still import BaseFragment, ViewFinder or ViewModelResolver, and those uses need the same switch before the old classes can go. A test should create ConvertedFragment with and without arguments, inflate its layout, and check that the binding gets the text, progress bar and recycler view. It should also resume and detach the fragment without a lifecycle error, and confirm the view model is the same instance the host activity sees.